Null checks in this codebase go through several separate wrappers named Checks, which live in different packages and use different method names. They should all go through the standard Kotlin runtime intrinsics, so that there is one consistent helper and the duplicate wrappers can be dropped.

In Reporter, the method that builds the cursor query assembles the SQL text with a StringBuilder. It calls Checks.checkNotNull on the joined string, passing a message, and only then hands the string to CursorTask and DatabaseCalls.run. Other classes lean on different Checks types. The one in app.util uses paramNotNull, notNullWith and notNull, while the one in app.ui2 uses areEqual. Having several wrappers that do the same job makes the code harder to follow and harder to maintain.

The fix is to switch to kotlin.jvm.internal.Intrinsics, whose checkNotNull takes the same value-and-message pair, so this is a direct swap. I'll add the import and remove the checks.Checks import. Whether the old Checks classes are still used anywhere needs a look before deleting them. Where names differ, such as notNullWith and paramNotNull, I have to map each one to checkNotNullExpressionValue or checkNotNullParameter. A test should confirm that a null result still throws from this check and that the query still reaches DatabaseCalls.run as before.